The UI tests each carry their own private copy of the same "tap a view as a user would" helper, and two test classes also duplicate logic for tapping event markers on the dashboard chart. Share these helpers across the tests so the behaviour stays consistent and lives in one place.

Right now ConnectFlowTest has a private tap(view) that waits until the view is laid out, asserts with assertTrue that it is on screen using the shared onScreen() extension, and then calls performClick(). EventsRemindersTest holds an identical copy plus an openMarker helper that sweeps the chart's marker row with touch events. DashboardTest has its own coordinate-based tap and a marker test that does roughly the same sweep. I'm moving tap and openMarker into the shared UI test helpers file next to onScreen(). There, tap uses check() rather than JUnit's assertTrue, so the failure message stays "$view off screen".

In this file I drop the private tap and import com.dalvono.ui.tap. The call sites stay unchanged because the signature is the same. The JUnit assertTrue import probably stays, since other assertions in the file may still use it. The View import also needs a look once the helper is gone. The remaining tests should still pass as they are. What they should pin down is that a tap fails when the view isn't visible.